The verification-code countdowns on the password update, registration, user validation and account settings screens do not tick once a second on current Android versions. Each screen depends on a broadcast that should fire every second while the screen is open. On newer systems that timer runs late and fires at most about once a minute, so the displayed countdown stalls or jumps. The broadcast should fire every second while the screen is alive and stop when the screen is destroyed.

Right now MyUserPassWordUpdateActivity sets up the ticks in onCreate. It gets the AlarmManager and wraps an "ACCOUNTSETTINGACTIVITY.VALIDATE" intent in a PendingIntent. It then calls setRepeating with ELAPSED_REALTIME and a 1000 ms interval. In onDestroy it cancels that PendingIntent, and it unregisters countdownReceiver if isCounting is true. Repeating alarms are inexact on newer Android and are held to a minimum interval of around a minute. A once-a-second countdown therefore can't work this way. The same pattern is copied into UserValidateActivity, MyUserRegisterActivity and UserInfoSettingActivity, the first two with their own action strings and UserInfoSettingActivity with the same "ACCOUNTSETTINGACTIVITY.VALIDATE".

The tick only matters while the activity is alive, so it doesn't need a system-level alarm. A main-thread Handler that sends the broadcast and then reposts itself after 1000 ms gives real one-second ticks and has no OS minimum. I'll put this in a small shared class in the util package, CountdownTicker, which takes a context and the action string and has a stop() method. All four screens can then replace their AlarmManager fields and setup with one line. Keeping the broadcast action means the existing receivers and their registration logic don't change.

The main edge case is cleanup. The Handler's repost loop holds the activity context, so stop() must remove the callbacks in onDestroy, or ticks keep coming after the screen is gone. The ticker is created in onCreate, so it is never null by the time onDestroy runs. The account test currently inspects scheduled alarms. It should instead count the ACCOUNTSETTINGACTIVITY.VALIDATE broadcast intents after going back, let time advance by about two seconds, and assert that the count didn't grow. It should also still assert that no receiver for that action remains registered.